The card screens show their toasts through `ToastUtils2`, which is being retired in favour of another helper in the same utils package. Every card view model, including the copy-card check, must use the replacement so the old helper can be removed without breaking toasts.

In `CopyCardCheckVm`, both the `onError` and `onFailed` callbacks call their super method. Each then shows the `operation_failed` string through `ToastUtils2.showToastOnMain`. The only change here is which helper class is imported and called. The method name, the string resource and the order of the super calls all stay the same. The replacement class in `com.caldatro.haylou.utils` has a name that is unclear for a toast helper. I still need to confirm that it offers the same static `showToastOnMain` and `showToast` methods and that it posts to the main thread the same way. Otherwise these callbacks, which probably run off the UI thread, could misbehave.

I could leave `ToastUtils2` as a thin shim that delegates to the new helper. I'd rather move every call site directly so nothing depends on the old class. That means the same swap in `DoorCardsVm`, `DoorCardDetailsVm`, `CardDetailsVm`, `OrderListVm`, `OrderDetailsVm` and `MyCardsVm`, plus a search for any remaining references before the old class goes. A test should check that a failed or errored copy-card check still shows the `operation_failed` toast.